Tests outside the social package, such as the paper-review and mistake tests, each copy the same block of code that lays the Dynamic feed out at a phone's size before clicking a card. The social test helpers should be reusable from those packages so the duplication goes away.

The helper class Social is package-private, and so is its layout(View) method. That method measures a view at 1080 by 5000 with EXACTLY specs and lays it out at 0, 0, 1080, 5000 so that a list makes its rows. PaperReviewTest and MistakeTest cannot reach it from outside the package, so each repeats those three measure and layout lines inline on the Dynamic tab's feed. I want them to call one shared helper, so the phone size stays defined in one place.

The simplest fix is to make the class and layout public. Moving the helper into a common test utility would be the other choice, but Social already documents itself as holding the Dynamic tab's helpers, so it fits here. Those two tests then import com.jalleren.eduapp.social.Social and call Social.layout(feed). The behaviour stays identical, so the existing assertions after each click, which open TestPaperOverviewActivity and MistakeSubjectListActivity, are what must still pass.